The manual booking screen in Manuale has several problems. The Book button turns on as soon as any prescription code is typed, even a partial or malformed one. The network calls for patient lookup, prescription check, details and booking run in a way that freezes the UI thread. If the patient service returns an empty list, the app tries to read the first patient and fails instead of telling the user. A health-card number left in state from an earlier session can also leak into a later booking. The flow should validate input properly, stay responsive, and show a clear "patient not found" error.

Today the Book button's enabled state comes from three checks. isValidCodiceFiscale(cf) must pass, codicePrenotazione must be non-empty, and tesseraOk must be true. Any single character in the prescription field therefore enables booking. That character is later sent on as part of "nre", built from regionCode and prescriptionNumber. The booking handler then wraps the whole chain of suspending calls (patient lookup, prescription check, prescription details, start booking) in runBlocking on the main thread. While the network round-trips run, the UI is frozen, and with several sequential calls that is long enough to risk an ANR.

For validation I want the prescription code to have the expected total length before the button enables. That length is Int.PRESCRIPTION_CODE_SIZE plus Int.REGION_CODE_SIZE, both constants the class already uses. I also want the code to begin with REGION_CODE. Users may paste the code with spaces, so I strip whitespace before checking length and prefix. I compare the prefix case-insensitively, so a lowercase region prefix is not rejected here. The fiscal code keeps its existing strict uppercase pattern, and the comment above it explains why. I need to confirm that the parsing into regionCode and prescriptionNumber also tolerates whitespace. Otherwise the button could enable for input the request builder then mangles. That still needs a look.

For threading, the obvious alternative is to keep runBlocking and move it onto Dispatchers.IO. That would still block some thread, and the dialogs and binding access would need a switch back to the main thread. viewLifecycleOwner.lifecycleScope.launch fits better. It runs on the main dispatcher, so showNeutralDialog and reset() stay where they are. It also cancels the work when the view is destroyed, so a late response cannot touch a dead binding. kotlinx.coroutines.launch is already imported. The runBlocking import becomes unused and goes. Every return@runBlocking label becomes return@launch. The early exits on error, and the else branches on the NetworkResource when-expressions, keep the same meaning.

Because the work no longer blocks, the user could tap Book again while a request is in flight and start a second chain. I should check whether the button or the flow already guards against this. If it does not, disabling the button during the call is probably worth a follow-up.

Two correctness gaps sit in the patient step. On Success the code reads patients?.first(), which throws NoSuchElementException on an empty list and only yields null for a null list. For the null list the problem then surfaces as a "null" patientId string in state. I add an explicit check: when patients is null or empty, show the standard error dialog with a patient_not_found_text message and stop. That string resource needs to exist in the string resources, including translations. The second gap is that delegato.stato["tesseraSanitaria"] is only written when the card container is visible. A previous value would otherwise persist, so I remove the key when the container is hidden.

Tests should pin down several cases. Book stays disabled for a prescription code that is empty, too short, too long, or lacks the region prefix. It enables for a correctly sized code that contains spaces or a lowercase prefix. An empty patients response shows the not-found dialog and makes no further calls. The card number is absent from state when the container is hidden. The booking flow runs without blocking the main thread.